When someone types text into a new label in the editor, the text box does not fit what was typed. Its width and position are not redone for the new text, and it grows from its top edge only, so two lines of text can come out off-centre against each other or run past the edge of the paper. Typed text, including several lines, should sit at the width of its longest line, with its lines centred on each other and the box kept centred where it was, inside the paper. It should also come back in the same place after being saved and reopened from Saved labels.

Today `TextLabelElementView.updateText` sets the content and then calls `textView.refreshHeight()` on the `RotateTextView`, and `TimerLabelElementView.setFormatsAndText` does the same. From its name and the sizing code near it, `refreshHeight` probably keeps the view's current width and only works out a new height before calling `refreshContent`. When the placeholder is replaced with "Basmati\nbrown rice", the box keeps whatever width it had, and the extra height is added below the old top edge. The two lines then probably don't centre on each other within a box of the right width, and a taller text can run off the paper.

What I want instead is a refresh that lays the text out again at its natural width. I measure the inner `textView` with `UNSPECIFIED` specs so the width is that of the longest line, compute the height at that width with `measureTextHeight`, and pass both to `refreshContent`. Keeping the top edge fixed is what pushes a growing text off-centre, so I record the old height first and shift the element by half the difference, `(height - newHeight) / 2`, through the rotate callback's `computeAlignModel`. The shift goes on the y axis when the view is horizontal and on the x axis when it is rotated, because for a rotated view the text's height runs across the screen. The callback is private to `RotateBaseView`, so I add a protected `getCallback()` and guard against it being null, since a view that is not attached to an editor may have no callback. The integer division can lose a pixel, which is acceptable.

I'm adding this as a new `refresh()` rather than changing `refreshHeight` itself, because other callers may rely on the width staying fixed, for example after a resize handle sets it. Those callers still need a look. Both `updateText` and the timer's `setFormatsAndText` switch to `refresh()`, because the timer's formatted text can change width just as typed text does. `setRawSize` stays as it is.

Saving and reopening also has to give the same layout. If the reopened element is sized from saved values and not through this refresh, the positions could differ, so the test compares everything after the reopen.

The existing test in `NormalLabelActivityTest` only compares the first line's left edge before and after reopening. I'm widening it. The text becomes two lines, and the helper `drawnLeft` becomes `drawn`, which returns, measured from the paper's corner, the left and right of each of the two lines plus the text's top and bottom. The test checks that the first line's left edge and the top are not below zero, and that the second line's right edge and the bottom are not past the paper's width and height. It checks that the two lines' middles match within one pixel. After saving, reopening from Saved labels and idling, all six values must match the originals within one pixel. The test name and the class comment change to say this.